The assembler's "needed items" list is sent to chat as a burst of lines that scroll away quickly and get lost among other messages. Players want the missing items, each with its amount, to stay visible on screen until they clear them with /mt needs.

Today showGroceryList sends a gold "Needed items" header to chat, optionally with the result name and the device in gray. It then sends one " - Nx name" line per vanilla stack and per entry in groceryListMT. Chat is transient, so the list is gone once a few other messages arrive. I'll build a fresh scoreboard with a dummy objective on the SIDEBAR slot. The same header is its title, each item name is an entry, and the amount is its score. I'll set that board on the player and keep the short chat hint about /mt needs. Clearing the list then has to put the player back on the main scoreboard, or the sidebar stays up. Using a per-player board keeps one player's list off everyone else's screen.

One catch: score entries are keyed by name, so two stacks with the same display name collapse into one line. With getGroceryList and the other leftover accessors gone, tests should assert what the player sees. They describe the sidebar after setGroceryList, expect "(empty)" after /mt needs, and expect the crafting click in CraftingTest to show the header text with "iron plate 1".